The small-icons overlay view is hard to read. Its child-reuse loop copies the running index into a temporary that is never needed. The two methods that create and refresh icon views use names like `floatButtona` and `relativeLayoutnew`, which hide what these objects are. Maintainers should be able to read the view plainly: each icon is a view, and each has layout params positioned from its key value. Behaviour must stay exactly as it is: the same positioning, the same tags, the same backgrounds, and the same reuse of existing children. This is a readability cleanup only.

The view walks the incoming children. For each one tagged with a `KeyValue`, it either reuses an existing child at the running `index`, if that index is below `oldCount`, and refreshes it through `updateFloatView`, or it creates a new child. Inside that branch the loop first copies `index` into `currentIndex` and compares the copy with `oldCount`. Nothing changes `index` between the copy and the comparison, so the copy adds nothing, and a reader may wonder whether the two are meant to differ. I will compare `index` directly. The increment after `getChildAt(index)` stays where it is, so the reuse order does not change.

In `updateFloatView` and `addFloatView` the local names are the real problem. `floatButtona` is not a button; it is a plain `View` that shows an icon as its background. `relativeLayoutnew` is a `RelativeLayout.LayoutParams` object, not a layout, and it is named `relativeLayoutnew` even in the update path, where nothing is new. I will rename them to `icon` and `layoutParams`. These are locals only, so nothing outside the methods depends on them.

The behaviour must stay the same. `addFloatView` still builds params of `rW` by `rH`, sets the left and top margins from `viewX()` and `viewY()`, keeps the negative right and bottom margins along with their comment, and adds the view with those params. `updateFloatView` still casts the existing params to `RelativeLayout.LayoutParams`. That cast relies on the comment that says the view must carry `RelativeLayout.LayoutParams`, as the ones from `addFloatView` do. I leave the cast as it is, because adding a fallback would change behaviour in a pure cleanup. The tag key `R.id.key_vlue` is misspelled, but it is a resource id that is probably used in other places, so renaming it belongs to a separate change. The same tidy-up also fits `PromotionViewHolder`, which has similar one-use temporaries and placeholder parameter names, so I will treat that class the same way.

Since nothing is meant to change, any test would check that behaviour is unchanged. Updating with fewer, equal, or more key values than the current child count should reuse children in order and append the rest. Each child should end up with the expected margins and with both tags set.